Share data in QDShareBean can't be carried through a Parcel, so subclasses that must be Parcelable (for example to go into an Intent or Bundle) have no way to save and restore the inherited share fields. The base bean should support being written to and read back from a Parcel consistently.

QDShareBean extends BaseBean and holds type, title, text, url, image, imageUrl, imageRes and a transient imageBitmap. It has no Parcel support, so a Parcelable subclass would have to read and write these private fields itself, and it cannot reach them. My plan is to give the base class a protected constructor that takes a Parcel and a writeToParcel method that use the same field order. I also need an explicit no-arg constructor, because adding a constructor removes the implicit default one. I keep the base class itself non-Parcelable, without a CREATOR, because only concrete subclasses know their own type. The Bitmap stays out since it is transient. Writing imageRes as an int matches how it is stored.

One edge case is the enum: I write type.ordinal(). If type is null, writing throws a NullPointerException, so I should check whether type can be unset or write a sentinel for that case. Ordinals also break if ShareType is reordered, but that only matters for persisted parcels. Subclasses that implement Parcelable still need updating so they call super in both directions. A test should round-trip a populated bean through a Parcel and check every field, including null strings.